This file still imports Component, CoroutineDispatchers, the live-event type and the text-resource types from the shared app.* packages, aliasing them to local names. It should import them from the module-local packages that sibling view models use, so the codebase stays consistent and no longer depends on those shared locations.

Right now the file pulls Component from app.ui.component and CoroutineDispatchers from app.factory. It uses aliases to map app.support.EventLiveData to LiveEvent, and app.ui.resources.LiteralText and StringResource to RawText and ResourceText. PluralText comes from app.ui.resources too. The body is written against the alias names LiveEvent, RawText, ResourceText and PluralText. So if I import types with exactly those names from the local packages, the body can stay as it is. The new packages are component, coroutines, livedata and text, which match the sibling listings file that is moving to component, coroutines and livedata. Dropping the aliases also stops the code from claiming LiteralText is RawText.

The risk is API shape. I still need to check that livedata.LiveEvent keeps the method names this file calls, such as postEvent. I also need to check that text.RawText, ResourceText and PluralText take the same constructor arguments and that the Component types match what ListingsSectionViewModel expects. Other files that reference these types must move in step. A compile across the module, plus the existing view-model tests for the emitted components and events, should confirm that behaviour is unchanged.